In the PC training history screen, picking a date that has no records shows "No data", but the rows from the previously viewed day stay visible around or through that message. The no-data state should fully hide those old rows, so users are not misled into reading them as the chosen day's records.

After `onDateSet` moves to a day with nothing recorded, the fragment shows the `lyNoData` panel. The earlier day's rows stay in the list underneath it. The panel probably only wraps its content, or has a see-through background, so the stale rows still show. Emptying the list when the result comes back empty would also fix this, but that means changing how the fragment loads data. Making the panel fill its parent with an opaque background is the smaller change, probably in the layout. Since the stale rows stay in the list, the panel has to cover them completely.

The test extends the existing case. It picks 15 January 2020 and waits for "No data". It then checks that `lyNoData` has a layout height of `MATCH_PARENT` and that its background reports `PixelFormat.OPAQUE`. This means the background must be set, or the check throws. It also has to be a solid colour with no alpha, because a translucent one would not count as opaque. The existing check that `txtDate` contains "2020" still confirms the date changed.